The account use case no longer compiles against the current account repository and subscription status response. The repository now exposes its tutorial and notification-permission flags as functions, while the subscription status response exposes its trial flag as a property. The use case should build again without changing what it reports. It should keep offering these flags as read-only properties, and keep offering the trial check as a function. The presenters being updated alongside it read the flags that way, and the home screen and tutorials depend on them.

Right now `SyncAccountManageUseCase` reads `rep.isNotificationPermissionRequested`, `rep.isAudioBarTutorialFinished`, `rep.isYourSoundTutorialFinished`, `rep.isFooterTutorialFinished`, `rep.isAlbumListRowTutorialFinished`, `rep.isMovieSimpleOnePhraseTutorial` and `rep.isMovieSimpleOnePhraseDetailTutorial` as if they were properties. The repository now declares them as functions, so those getters fail to resolve. `isTrial()` has the opposite problem. It calls `subscriptionStatusResponse.isTrial()` as a method, but the response type now exposes `isTrial` as a property.

I could change the use case's own members into functions to match the repository. That would break the presenters. `HomePresenter`, `NewsContentBasePresenter` and `VideoTopContentsPresenter` are switching to property access: `accountUseCase.isNotificationPermissionRequested`, `isFooterTutorialFinished`, `isAudioBarTutorialFinished` and `isMovieSimpleOnePhraseTutorial`. So I keep the use case's public `val`s with custom getters and only change the getter bodies to call the repository functions. `isTrial()` stays a function on the use case, and only its body reads the property. The `done*` methods and `setNotificationPermissionRequested()` already call repository functions, so they stay as they are.

Each getter delegates on every read rather than caching. A flag read after a `done*` call should therefore reflect the stored state, as before. Callers elsewhere in the project that read these members, or that call `isTrial()`, still need a look to confirm they match the member kinds here.

A test should pin a few things down. Each property should return whatever the repository reports, both before and after the matching `done*` call. `isNotificationPermissionRequested` should flip after `setNotificationPermissionRequested()`. `isTrial()` should mirror the response's flag for both true and false.